The popup dialogs in BuddiesAdapter are built by calling the AlertDialog builder through short single-letter methods (s, r, p, a, t) that match nothing in the public builder API. Nobody can tell what each call does, and the code may not compile against the library. Both popups should use the standard, readable builder calls and keep their current behaviour.

BuddiesAdapter builds two popup dialogs, and each follows the same sequence. It sets the inflated layout, sets an empty title, adds an empty-labelled positive button whose listener just dismisses the dialog, builds the dialog, then shows it and stores the result in popupDialog. The builder calls are named s, r, p, a and t, and it is unclear what they are. Going by the arguments and the order, they match setView, setTitle, setPositiveButton, create and show. I will use those public names in both places and change nothing else: same arguments, same dismiss listener, same try/catch. The trailing create() call whose result is thrown away before show() is odd, but I keep it so behaviour does not shift.

The same renaming is needed in ReportedUsersAdapter and PostDetailFragment2. There are other short names elsewhere too: EventBus o, ActionBar y and u, the snap helper v, and P2 in PostDetailFragment. Those should probably all be fixed together. A check should confirm that both popups still open with the inflated view, and that the button and each action still dismiss popupDialog.